The billing view model no longer builds. The billing state classes, the confirmation coordinator and the paid-activation adapter have changed their parameter names, and the saved channel code can now be null. The view model still calls them with the old names and passes the channel code as if it were always present. I want it to compile against the current APIs with its behaviour unchanged: same order creation, same quote checks, same error messages, same analytics and diagnostics. Checkout and subscription are blocked until this builds, so it should be a faithful update, not a redesign.

Right now the view model passes named arguments that its collaborators no longer accept. The coordinator is built with `paidActivationAdapter`. `ReadyToPay` gets `payParams` and `request`, and `Tiers` gets `pendingRequest`. `Error` gets `userMessage` and `clearPendingOrder`. `recover` is called with `entryContext` and `allowRenewal`. `BillingConfirmationRequest` gets `forceCheckOrder` and `pendingRequest`. The adapter's diagnose and record methods get `entry`, `analyticsRequestId`, `failureReason` or `errorCode`. Each of these now has a new name on the receiving side, so the file simply fails to compile. Nothing about the logic itself is wrong.

My plan is a one-to-one rename at each call site, keeping every value the same. `payParams` becomes `orderInfo` and still carries `data.payParams`. `request` and `pendingRequest` become `checkoutRequest` or `subscription`, depending on the target. `userMessage` becomes `message`. `clearPendingOrder` becomes `terminalPaymentFailure`. On the coordinator, `entryContext` and `allowRenewal` become `entry` and `refresh`, and `forceCheckOrder` becomes `triggerRefresh`. On the adapter, `entry`, `analyticsRequestId` and the failure argument become `entryKey`, `checkoutId`, and either `reason` or `failure`. I'm keeping named arguments almost everywhere, because most of these calls pass several values of the same type. A positional mix-up, say between the entry and the request id, would compile cleanly and then corrupt diagnostics without anyone noticing.

`diagnoseCheckoutRequestFailed` needs some care. The invalid-pay-params path passes a typed `PaidActivationCheckoutFailureReason`, while the quote-mismatch and order-error paths pass a string code. These map to different parameters, `reason` and `failure`, probably two overloads or two optional parameters. I have to keep each call on the matching one. If I pick the wrong one, the call either won't compile or will end up on the wrong field.

The one exception is `validateCheckoutQuote`, which I'm changing to positional arguments. Its parameter names seem to have changed as well, and I'd rather not tie this call to whatever they are now. Positional is only acceptable if the order is still entry, product id, amount, currency. I need to check the adapter signature before I rely on that, especially so `amountCents` and `currency` don't end up swapped. The fallback to `BillingQuoteValidation.Matched` when there is no request or the result is null stays the same.

The channel code change is the one place with a real edge case. `getChannelCode()` now returns a nullable value, and `normalizeChannelCodeForCouponPrefill` probably still takes a non-null string. Passing `.orEmpty()` keeps the earlier behaviour, because an empty code should normalize to nothing useful. I need to confirm that `shouldHydrateCouponFromChannelCode` still returns false for an empty or null normalized value. The nearby `!!` comment depends on exactly that guarantee, so it should still hold.

Tests should pin down the mappings that could silently go wrong. `ReadyToPay.orderInfo` must carry the server's pay params. `Error.terminalPaymentFailure` must reflect the old `clearPendingOrder` flag. `triggerRefresh` must follow `forceCheckOrder`, and `refresh` must follow `allowRenewal`. The diagnostics must receive the right entry and request id. Tests should also cover that a null saved channel code leaves the coupon field untouched, and that a quote mismatch still produces the same three user messages.